The Motor model names its fields misleadingly. The field called power holds the rotation direction, 0 or 1, while the field called steps holds the magnitude that the power seek bar sets. Anyone reading the settings dialog or packet code has to translate in their head. The fields should be named for what they hold: power for the magnitude and direction for the direction bit. Behaviour and packet bytes must stay exactly as they are.

The tests show the confusion. Dragging power_seekBar and pressing ok leaves 120 in motor.steps. Pressing ccw_imageButton changes what lives in motor.power, which reads 0 before ok and 1 after. In the packet test, a value of 100 with the bit set encodes as 228 in both motor bytes, so the second field really is a direction flag folded into the high bit. I plan a plain rename rather than converting the direction to a boolean or an enum. The stored values and their encoding should stay identical, and a type change would reach into every place that reads or writes the flag.

The rename has to reach every use. That means Motor itself, the settings dialog that copies seek bar and button state into the model, and the code that builds motor packets. All of these still need a careful look, because the old power and the new power hold different things and a missed reference would still compile. Both test classes switch to the new names. Their expected byte arrays and values stay unchanged, and that is what proves the encoding did not shift. The test name still says "Steps", which is fine to leave for now.